Several view holders and fragments take their view ids, colors and drawables from third-party SDK resource classes instead of the app module's own resources. This means the app's rows and screens rely on resources defined in unrelated libraries. Swapping, upgrading or removing one of those SDKs can break compilation or bind the wrong view. Every such reference should resolve through the module's own resources.

In HotViewHolder, the `llContainer` binding uses `cn.udesk.R.id.ll_container`. The white text color for the top positions comes from `com.pingplusplus.android.R.color.white`, and the transparent drawable for other positions comes from `cn.udesk.R.color.transparent`. These work today probably only because resource merging puts the same id in the app's R as well. The same pattern shows up in the other holders and fragments: `tv_title`, `ll_content`, `tv_content`, `progressBar` and `main_color`. The comment in TradeAmountRankViewHolder even records that these ids come from other modules' R classes.

The cleanest fix is to point each reference at the module's own `R`. Keeping the SDK references would leave the coupling in place. I still need to check that every name, such as `white`, `transparent`, `main_color`, `ll_container` and `tv_title`, actually resolves in the app's resources. Any that don't must be added to the app's resources with the same values. The generated HotViewHolder_ViewBinding also has to use the same `R.id.ll_container`, or binding will fail. The TradeAmountRankViewHolder comment is now stale and should be updated. A test should inflate each row layout and confirm the bound views are found and that the top-ranked rows get the white text color.